The screens call setActionBarStyle with bare 0 or 1. Nothing at the call site says which look each number gives: white icons or black icons. The code is hard to read and easy to get wrong. Every caller should name the style it wants, and the look on screen should stay the same.

Today InviteActivity's onCreate calls setActionBarStyle(0) right after setContentView and then sets a black title background. The same bare 0 shows up in MainActivity, the article, subject, profile and play detail screens, and three times in ChasingBaseActivity's setContentView overloads. TenantProfileActivity passes 1 and also sets its title text to black. So 0 probably means white icons and 1 black ones, but the reader has to guess. I'll use the named constants on ActionBarHelper, STYLE_ICON_WHITE and STYLE_ICON_BLACK. That class is where the style is applied, so an enum or constants spread across activities would be a worse home.

The main risk is getting the mapping wrong. The constants have to keep the old values, 0 for white and 1 for black, or screens will quietly change appearance. Every caller needs the import, and any place still passing a bare literal should be found and converted. A test should check that each constant equals the value it replaces and applies the same icon tint as before.